The layout-sizing code in the main activity's drawer setup and in the watch-video dialog is full of expressions like `(settings.baseWidth * (int) 30) / 720`. The `(int)` casts on plain integer literals do nothing, but they make dozens of lines noisier and suggest a type conversion is happening when it isn't. That misleads readers and trips up linters. I want these expressions cleaned up so they read as plain integer scaling from the 720 x 1280 reference layout. Every computed size and margin must stay exactly the same, so nothing on screen shifts.

The drawer setup scales every size and margin from a 720 x 1280 reference layout. The dialog built with `videoDialog` in the watch-video flow does the same. Each value is an integer expression of the form base dimension times a literal, divided by 720 or 1280. Throughout both places the literal is wrapped in an `(int)` cast, for example `(settings.baseWidth * (int) 250) / 720` or `(settings.baseHeight * (int) 58) / 1280`. Literals like 250 or 58 are already `int` in Java, so each cast is an identity conversion. It has no effect on the type, the value or the evaluation order.

The problem is purely about reading the code. A cast implies something is being narrowed or converted. Someone scanning this code could reasonably wonder whether `settings.baseWidth` is a float or double and the cast was meant to force integer math. The existing comment already explains that integer division truncates, which makes the stray casts more confusing. Removing them makes it plain that everything here is int arithmetic, and the truncation comment then describes the code accurately.

I'll simply drop the casts and keep each expression otherwise untouched. That means the same multiplication before division, the same parentheses and the same divisor. A tempting alternative is a small helper such as a scale-by-width function, or precomputed ratios. I'm not doing that here, for two reasons. A helper would change many call sites, and a float ratio would change rounding: `baseWidth * 30 / 720` truncates differently from `baseWidth * (30f / 720)`. The goal is a change with no behavioural effect, so I keep the multiply-then-divide order exactly. Reordering to `baseWidth / 720 * 30` would also be wrong, because it truncates early and yields 0 for any `baseWidth` below 720.

As for edge cases, the arithmetic is identical, so overflow and truncation behave as before. The products are small base dimensions times literals up to 700 or 450, nowhere near int range. The LayoutParams constructor arguments such as -1 and -2 and the 81 gravity value are untouched. The `rowSize` reuse, where it is first derived from height and later from width, stays as it is. The existing comment describes it, and changing it is out of scope. The `paddingWidth` multiples on `watchLayout` and `cancelButton` also stay the same.

Nothing else should need to change, since this file only loses redundant tokens. It's probably worth a quick search of the project for the same `(int)` literal pattern in other activities or fragments. Any found there would be a separate cleanup, not part of this one. I should also confirm that `settings.baseWidth` and `settings.baseHeight` really are `int` fields. If either were a `long` or a floating type, then the cast was never what made the expression an int: the binary numeric promotion would come from the field's type either way. In that case the result assigned to int margins would not even compile, so the current code compiling is strong evidence they are ints.

A test should pin down that the computed sizes are unchanged. A simple unit check is enough. For a few base widths, including 720, 1080 and a narrow one like 320, assert the margin values, such as 45 px from 30 at 1080 and 2 px from 5 at 320. That locks in the truncation behaviour the comments describe. A screenshot or layout-params inspection of the drawer and dialog before and after would confirm identical output on a real device.